The feature tour screen copies the activity into a local variable named `activity` and then refers to the next button through it in every step of the tour. The variable adds nothing, since the click listener and the delayed callbacks can already reach the button directly, and the repetition makes the step branches noisier than they need to be. The code should be tidied so the button is referenced plainly. The tour must look and behave exactly as before: same texts, same two-second reappearance of the button, and the same ending on the last step.

In the tour activity, just before the click listener is attached to `next_btn`, there is a local `val activity = this`. Inside the `when(step)` branches, each intermediate step (1 through 7) changes the image and title text. It then posts a `Handler().postDelayed` callback that sets `activity.next_btn.visibility` back to `View.VISIBLE` after 2000 ms. Step 8 writes `step_save` as 1 through the editor, applies it, and sets `activity.next_btn.visibility` to `View.GONE`. Its comment notes that the button is not shown again because the activity finishes right after.

The alias exists only for those lambdas. It is not needed there. A Kotlin lambda passed to `setOnClickListener` or `postDelayed` is not an anonymous object, so it does not rebind any receiver. Inside it, the synthetic `next_btn` still resolves against the enclosing activity. The other views already rely on this: `imageView2`, `textView3` and `next_text` are used directly in the same branches with no qualifier. Dropping the alias and writing `next_btn.visibility` makes the button consistent with them.

I could instead keep the variable and qualify every view through it, or use `this@FeatureActivity`. The second would be the explicit choice if there were a real receiver ambiguity, but there is none here. The surrounding code already reads unqualified, so removing the alias is the smallest and most uniform change. One caution: `this` inside these lambdas still means the activity, as the existing `Appodeal.show(this, ...)` calls in step 4 and step 8 show. Nothing about those calls changes.

Capture behaviour stays the same. Before, the delayed callbacks captured the local reference to the activity; after, they capture the activity implicitly. If the activity finishes before the 2000 ms callback fires, the same view access happens either way, so this tidy-up neither adds nor fixes anything there. The line that declares the variable has to go, and every `activity.next_btn` occurrence has to change, or the build breaks on an unresolved reference. Nothing else in this file depends on the name. Separately, in the main activity I am renaming `sharedPref1`, `sharedPref4` and `editPref4` to plainer names and inlining a one-use `handler` there. Those are the same kind of cleanup and do not change the keys written.

Behaviour should be checked by hand or with a UI test. Each tap through steps 1 to 7 should update the image and title and bring the button back after about two seconds. Step 7 should relabel the button to "Закончить". Step 8 should hide the button, store `step_save` as 1 and finish. Any existing test that walks the tour should pass unchanged.